In the episode screen, leaving the screen right after it starts can leave the audio player service and the audio cache service bound. This happens when a bind has been requested but has not connected yet. Stopping the screen should always release both bindings. That way no connection leaks, and the next start can bind cleanly again.

In the stop path, the activity first calls AudioCacheService.requestSave and then unbinds. The unbind calls are guarded only by audioBound and cacheBound. Those flags probably become true only once a connection callback has run, and the existing comment on the cache path says exactly that. bindRequested and cacheBindRequested are only reset inside those guarded blocks. So if the activity stops while a bind is still pending, nothing is released, and the requested flags stay set. That probably keeps the next onStart from binding again, and the pending connection may later attach to a stopped activity.

The fix is to unbind when either the bound flag or the requested flag is set. Unbinding a requested-but-unconnected binding is valid, so I add the requested flag to each guard rather than deferring the unbind into the connection callback. I also rewrite the cache comment so it matches the new behaviour. The sibling activities get the same guard change. A test should stop the activity before either connection arrives and check that both services are unbound and that a later start binds again.